The chapter list screen is full of bare numbers whose meaning only someone who knows the Android API can guess. A stored "modType" of 1 or 2 stands for night mode off or on, and a 2 passed to the chapter adapter is a cursor-adapter flag. This makes the day/night toggle, the menu title logic and the adapter setup hard to read, and easy to break when someone edits them. The code should name the framework values it means. Behaviour must stay exactly the same, including how already-saved "modType" preferences are read.

In ChapterListActivity, modType is read from prefs with a default of 1. The options menu switches the night item's title when modType equals 2. The night handler compares against 2 and 1, calls AppCompatDelegate.setDefaultNightMode with 1 or 2, and falls back to 1 for any other stored value. The ChapterCursorAdapter is built with a trailing flags argument of 2. The numbers are right, since AppCompatDelegate.MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2, and CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER is 2. But nothing in the code says so, and the 2 for the flag looks like the same 2 as night mode. Other activities already carry comments explaining these numbers, which shows the reader needs help.

I will use the framework constants instead of the literals: the prefs default, the menu-title check, the comparisons and the setDefaultNightMode arguments in the toggle, and the adapter flag. AppCompatDelegate is already in use in this class. I need to import android.widget.CursorAdapter for the flag. I am not adding my own constants, because the values are defined by AppCompatDelegate and CursorAdapter. A local copy could drift from them and would hide where the meaning comes from.

The stored preference format cannot change. Users already have 1 or 2 saved under "modType", so whatever gets written back still has to be the integers 1 and 2. The constants match those values, so nothing read or written changes meaning. An unexpected stored value still falls to the else branch and switches to night-off. The same cleanup belongs in the other screens that read "modType" or build cursor adapters with a literal 2, so they all agree. A test should check three things. With a stored 1, the toggle turns night mode on and saves 2. With a stored 2, it turns night mode off and saves 1. Any other value resets to 1, and the menu title changes only when night mode is on.